Role denormalization is unreliable when roles nest. If a sub-role contributes services that sort ahead of a later sibling sub-role, that sibling is never expanded and its services go missing. A role whose sub-roles share a common descendant (a diamond, not a loop) is rejected as a cycle. An empty top-level list also fails instead of producing an empty result. Each case should expand correctly.

Each pass over a row in `denormalize` visits only `leftCardinality` set bits, and that count is taken once, before the `keepLooping` loop. When merging sub-role X ORs in columns for services 1 and 2 ahead of Y's column, the fixed count runs out before Y is reached, so P never picks up service 3. The fix is to recount the cardinality at the start of every pass. But repeated passes revisit pairs that were already merged, and the current code treats any pair found in the `cycle` map as a cycle and throws. That same check fires on a diamond: P reaches D through B and then again through C.

So I'll merge a pair only when it is not yet in `cycle`. A pair seen again just has its bit cleared, since its row was already merged. Only `rightRow == leftRow`, a role reaching itself, is reported as a cycle. Separately, `bfTraverse` records `-1` as an empty role for an empty top-level list, and that later becomes an invalid row lookup. I'll guard this with `prevIndex > -1`. The tests should pin down P resolving to services 1, 2 and 3 in the ordering case, and to service 1 in the diamond case without an exception.